View holders and bindings attach their debounced click listeners through several different helpers. These come from different packages and have different names: setOnClick, setOnSafeClick, setClick and two ClickHelper classes. The goal is for every view to go through one shared click helper, so that click handling is consistent and easier to maintain.

In this GarsatorViewHolder the init block attaches the click with the util.setOnClick extension, using a 0L interval. The callback reads binding.viewModel!! when the click happens, so it follows rebinding but assumes bind has run first. Other holders do the same thing through dc.setOnSafeClick or extensions.setClick, and the generated bindings call ClickHelper.setOnClick from app.click or click. That makes five entry points for one behaviour. I want a single one, ClickHelper.setClickListener from app.util, called with the view, the interval and the lambda.

Here the change is only the import and the single call. The interval stays 0L and the lambda body stays the same, so the late read of viewModel and the assumption that bind runs first are both kept as they are. Every other caller, including the Java and Kotlin binding classes, has to move at the same time. Once nothing uses the old helpers they can probably be deleted, but that still needs a check. A test should confirm that a click after bind calls onClickGarsator with the view model that is currently bound.